In the order detail goods list, recycled rows can still show a stale 闪电送 (lightning delivery) row for items that have no delivery store. That row should only appear when a delivery store is shown. Otherwise it should be hidden, so the displayed delivery info matches each item.

Today, when `entity.getDeliveryStore()` is empty, the adapter hides `tvStoreTop` (and `tvStore` in the second branch) but leaves `ll_shandian_top` and `ll_shandian_b` alone. `setShanDianView` is only called in the non-empty branch, as the existing comment says. So with no store, the 闪电送 row keeps whatever visibility it had before. Since holders are recycled, a row set visible for an earlier item with a store can stay visible for one without. The fix is to hide the 闪电送 container next to the store text in the empty branch, in both places, and to update the comment so it says the row is hidden.

I could instead call `setShanDianView` unconditionally, but it probably assumes a store context and may decide visibility from other fields. An explicit `setGone(..., true)` is the narrower change. The second branch probably calls `setShanDianView` with `ll_shandian_b` in its else path; I still need to check that. A test should bind an item with a store and then one without on the same holder, and assert that both 闪电送 rows end up gone.